When a CXSMILES reaction carries an `r:` fragment list, such as "CC.O>>CO |r:0|", the reaction components do not keep the absolute-stereo flag they should have. The listed fragment should stay relative, every other component should report absolute stereo, and the reaction itself should report absolute stereo.

In SmilesImportX, the reaction is split into components. Each component `comp` gets the input format copied from the reaction via `setInputFormat` and is then passed to `rxn.addComponent`. Nothing carries over the absolute-stereo flag, so the per-fragment result of the `r:` extension is probably lost at this step. The fragment molecule `mol0` probably holds the correct flag when the copy happens; I want to confirm that in the surrounding loop. The fix is one more line next to `setInputFormat`: `comp.setAbsStereo(mol0.isAbsStereo())`. Copying from the fragment the component was built from is better than taking the reaction-level flag, because one reaction can mix relative and absolute components.

The test reads "CC.O>>CO |r:0|" and takes the RxnMolecule root from the RgMolecule. It checks three things: the reaction is absolute, reactant 0 (the fragment listed in `r:0`) is not absolute, and reactant 1 is absolute. This sits next to the existing `assertFalse(mol.isAbsStereo())` case, so both the plain and the mixed situations are covered.